Library list items keep invoking an old click handler when the caller passes a new action or suspendAction for the same library list. The card's clickable modifier likewise ignores a changed onClick when the modifier is unchanged. Clicks should always run the latest callback the caller provided.

In LibraryListItem the onClick lambda is built inside remember keyed only on libraryList. It branches on action and suspendAction, but a recomposition with new callbacks and the same list reuses the cached lambda. LibraryListItemUI has the same fault: the clickable modifier is remembered on modifier alone. So a changed onClick, including a switch between null and non-null, never reaches the card while the modifier stays the same. That also means the card cannot become interactive or stop being interactive until the modifier changes. The simplest fix that keeps the existing structure is to add the missing inputs to the remember keys: action and suspendAction in the first, onClick in the second.

I could drop remember entirely, or wrap the callbacks with rememberUpdatedState so the lambda stays stable while always calling the latest action. Adding keys is the smallest change and matches how the code is written now. The cost is that callers passing fresh lambdas on every recomposition get a new onClick and modifier each time, which is probably acceptable. The comments that describe the old keying need to be updated too. A test should swap action while keeping libraryList the same, then check that a click invokes the new action. It should also check that moving onClick from null to non-null makes the card clickable.